The completed-car signing list screen talks to its pull-to-refresh layout and list adapter through names that say nothing: the listener type, the refresh-layout parameter type, the adapter type, and the calls that check refresh or load-more state, end them, and start the first refresh. Nobody can tell from the code what the screen does when a page arrives or when the user pulls. The same names appear in the SMS screens. I want this screen to use the refresh layout's own readable API (RefreshLayout, OnRefreshLoadmoreListener and its methods) with exactly the same behaviour, so it can be maintained and reviewed.

Right now onReqSignListSuccess calls `refreshLayout.d()` and, if it is true, `i_4()`. It then calls `h()` and, if that is true, `b_4()`. The setup code registers an anonymous `d_2` through `refreshLayout.a(...)`, with `onLoadmore` and `onRefresh` receiving an `h_2`, and it ends with a bare `refreshLayout.l()`. The adapter field is typed `c_2<*>`. Reading the surrounding logic, I can match each call to its role. `d()` is the "is refreshing" check and `i_4()` ends the refresh. `h()` is the "is loading more" check and `b_4()` ends the load-more. `a(d_2)` sets the combined refresh/load-more listener. `l()` starts the initial auto refresh. `c_2` is the base recycler adapter.

The cause is only naming. Logic is fine. I could leave the short names and add comments beside them, or alias them locally. But the SMS fragments and the search activity are moving to the library's own names: setOnRefreshListener, setEnableLoadmore, finishRefresh, finishLoadmore, autoRefresh, and RefreshLayout as the callback parameter. This screen should match them so one vocabulary is used everywhere. So I switch the imports to RefreshLayout, OnRefreshLoadmoreListener and BaseRecyclerAdapter. I also rename the calls to isRefreshing, finishRefresh, isLoading, finishLoadmore, setOnRefreshLoadmoreListener and autoRefresh.

Behaviour must not move. The two finish calls stay behind their own state checks, so only an operation that is actually running gets finished. onLoadmore still increments pageNum before reqListData, so the request asks for the next page. onRefresh still resets pageNum to 1, and page 1 still replaces the old rows instead of appending. The mapping from each old call to its new one has to be exact. If a finish call is matched to the wrong state, the spinner stays stuck or the wrong indicator is stopped. The adapter's type parameter stays a star projection.

To verify, a test or manual check should confirm these points. Opening the screen fires one automatic refresh that loads page 1. Pulling down clears the list and reloads page 1. Scrolling to the bottom fetches page 2 and appends its rows. After each response, the refresh or load-more indicator that was active is dismissed.